Closing a diagram does not fully release its graph. The builder cannot reach the listeners registered on the underlying graph through the Graph2D API. Selection listeners and graph listeners therefore stay attached after the diagram goes away, which keeps objects alive and can fire callbacks into a dead diagram. Graph2D should let callers list and remove both kinds of listener. Disposing the builder should then empty the graph, drop every listener, refuse the project afterwards, and do nothing on a second call.

Graph2DImpl wraps the library's Graph2D and forwards a handful of calls, such as getCurrentView, through GraphBase.wrap. It has no way to enumerate or remove graph listeners or selection listeners. A disposal routine working through the API cannot detach what is registered on the delegee, including listeners added directly on the library graph, like the lambda the new test attaches. The library side also needs accessors: Attributes and the library Graph2D each hand out a copy of their listener lists as an iterator, so a caller can remove entries while walking them.

In the wrapper I copy each delegee listener into a fresh list, wrapped as GraphListener or Graph2DSelectionListener, and return that list's iterator. Removal unwraps back to GraphListener2 or SelectionListener before delegating. This only works if wrapping and then unwrapping gives back the same delegee instance, since the library removes by identity. For wrap to have something to produce, I add thin adapters, GraphListenerImpl and Graph2DSelectionListenerImpl, extending GraphBase. I still need to check how wrap locates an implementation for a given interface. The iterators are typed Iterator<Object>, probably to match the existing Graph2D interface declarations; that needs a look.

The builder's dispose should then walk both lists and remove each listener, clear the nodes, and cancel the project. That lives in another file and still needs writing or checking. The test should assert that nodeCount is zero and that both listener iterators are empty after dispose. It should also check that getProject throws CancellationException and that a second dispose is harmless. The demo can print the node count and whether any selection listeners remain after closing.